The shared preferences helper gets imported under different local names depending on the file: SpHelper in some, SPUtils or KeyValueStore in others. Because of this, reading, searching and refactoring preference access is confusing. Every file should use the helper under its real name, PrefsHelper, and behaviour must not change, including the one-time native ad load on resume.

Right now this countdown fragment imports com.common.utils.PrefsHelper under the alias SpHelper. initView sets "isFirst5" to true. onResume reloads the countdown list every time, then checks "isFirst5". If the flag is set, onResume clears it and only after that calls loadGGNative on the ad container, so the native ad loads once per view creation. Other screens alias the same object as SpHelper, SPUtils or KeyValueStore. A grep for PrefsHelper therefore misses these call sites, and a reader may take the aliases for separate classes.

The simplest fix is to drop the alias and import PrefsHelper directly. I could add a typealias or keep one project-wide alias, but either would keep the indirection, so I use the real name. The change is purely a rename of call sites. The keys, the values and the order of operations stay the same, and clearing the flag before the ad load is kept.

Each file that uses an alias can be updated on its own. Any other aliased imports still need a project-wide search. There is no runtime behaviour to test beyond compiling. A check could confirm that the ad loads on the first resume after view creation and not on later resumes.